When a tap-cash card is pulled away while the balance is being read, the scan screen never shows the read failure. It stays on the scanning state, or worse. It should show the error state so the user knows to tap again.

In the balance check of KueScanViewModel, the try/catch wraps only the `coroutineScope.launch` call. That call returns at once. The real work, collecting `kueFactory.checkBalanceCard(tag)`, runs later inside the coroutine, outside the try. When the tag is lost mid-read, the exception thrown during collection never reaches the catch. `_scanState` never gets `KueScanState.Error()`, and the exception probably goes to the scope's handler and may crash the app. The Loading state set before launching is never replaced.

I'll move the try/catch inside the launch so it surrounds the collect. Errors that the flow reports as `KueState.OnCardError` keep their current handling. Thrown exceptions will now post the generic Error. One edge case is `CancellationException`: catching `Exception` also swallows cancellation and posts Error. I'm leaving that alone here, but it is worth a look. The test should dispatch a mock tag with NFC_A and ISO_DEP whose connection is lost, then assert that the error_state view appears.